On the replay screen, after a route has been loaded, choosing a new date range and tapping the direction button again does nothing: the old replay stays and no new data is fetched. The user has to leave the screen to look at another range. Each tap should replace the current replay with the full route for the newly picked range. Two smaller faults on the same screen: opening it for a device with a one-character colour crashes it, and the date pickers let the user scroll to dates older than the allowed range.

The tap handler calls requestReplayData only while replayModels is empty. Once a route is drawn, models are loaded, so every later tap does nothing. Also, after drawing, replayDeviceId is set to the id of the last model, and requestReplayData sends that id instead of "0". So even if a second request went out, it would ask only for points after the previous replay's end, not the whole new range. The start and end pickers do compute a boundary, `today`, from now minus daysToMillis(pickerRangeMonths), but nothing ever applies it to the picker. In the colour fallback, substring(2, length) throws when getColor() is shorter than two characters. That exception escapes the catch, which only handles IllegalArgumentException.

I'll reset the state rather than loosen the isEmpty guard. If I only dropped the guard, the old polyline and markers would stay on the map, the sums would carry over, and the request would carry a stale id. So when replayModels is not empty, I stop playback, clear the map, clear replayModels and positions, zero averageSpeed, totalDistance, currentIndex and progressValue, clear isReplayFinished and isPlaying, and restore the stop button state. I set replayDeviceId back to "0" and null out lastLatitude. The existing isEmpty check then fetches the range normally. I also need to update the comment where replayDeviceId is assigned, because it no longer stays in effect for later requests.

For the colour, I'll clamp the substring start to Math.min(2, length). A short value then yields an empty remainder, which the existing length check turns into 0000FF. For the pickers, I'll call setMinDate with the computed time on the underlying DatePicker. I still need to confirm that dp is really a DatePickerDialog at both call sites before casting. The sibling Neshan activity needs the same three fixes: the clamp there falls back to 000000, its lastReplayId gets reset, and its two pickers get the minimum date.

Tests should cover three things. First, opening with colour "f" must not crash. Second, in the languages that use the system picker, the start picker's minDate must be later than midnight minus 31 days per allowed month. Third, after one load, a second request starting at 12:05 must put the mover at fix(3), leave no marker at fix(0), and show stats computed from fix 3 onward, which shows that the old route and sums were dropped.